Logging in and refreshing a token both send the grant fields, including the password and the client secret, as query parameters on a GET to /oauth/v2/token. The token endpoint should instead get a form-encoded POST body, as the OAuth 2.0 spec (RFC 6749) describes. Also, when a failed login response cannot be parsed, the caller is never told about the failure, so it can wait forever.

Today both token calls in OAuthController build a parameters map and pass it to URLRequestBuilder.buildSimpleRequest with Request.Method.GET, so every field ends up in the URL. I want POST with no query parameters and the same fields sent as an application/x-www-form-urlencoded body. Rather than writing a second encoder, I reuse URLRequestBuilder.getFinalURLString with an empty path. It probably returns "?k=v&…" with each value percent-encoded as in a query, so dropping the first character gives a valid form body, and I turn that into bytes. Both maps are always filled, so the leading character is there. Because the values are percent-encoded, the default charset in getBytes probably doesn't matter, but it is worth confirming. I still need to check that the request sends the form Content-Type along with the body. The server's token endpoint and the integration tests also have to take POST. FollowJobTest's token helper moves to a POST with the form string, and a test should pin down that a token really comes back that way.

Separately, the login error listener has an empty catch. If the error body can't be turned into an errorResponse, completionHandler is never called. I make it report getResponseErrors(error) so the caller always gets an answer.